The date helpers carry names that say the wrong thing. The class that holds the Julian-calendar conversions is named as if it were Islamic. Its string conversion produces Julian dates but reads as Hijri. Month-length functions are told apart only by vague suffixes. A function that returns a 0/1 Hijri leap flag reads like a year length. Anyone reading or calling this code has to check what each helper really computes. I want the class and its functions named for the calendar and quantity they handle, with every caller and test updated and no change in results.

The helper class today is `IslamicCalendarKt`, but most of what it does is Julian-calendar arithmetic. `julianToHijriString(jd("16/12/2026"))` returns "03/12/2026". That is the Julian date for that day, while the real Hijri string, "06/07/1448", comes from `CalendarUtils.julianDayToHijriString`. `hijriToJulian(2000, 1, 1)` takes a Julian year, month and day and returns a Julian day number that formats as 14/01/2000 Gregorian. `isLeapYear(1900)` returns 1, which is the Julian rule, while `CalendarUtils.isLeapYear(1900)` returns 0. Two functions with the same name and opposite answers is a trap.

The month-length trio is worse. `daysInMonth` is Gregorian (28 for February 1900, 0 for month 13). `daysInMonthOf` is Julian (29 for February 1900). `dayOfYear(year, month)` returns Hijri month lengths, and the test sums these into the Hijri year length. On the `CalendarUtils` side, `daysInIslamicYear` returns a leap flag of 0 or 1: the test adds it to 354 and counts 11 such years over 1441..1470. `julianDayToGregorianString(0)` gives "30/12/1899", so its argument is a day number and not a Julian day. The `showToday` comment already says the 2415018 offset is subtracted before calling it.

My plan is to rename in place and keep behaviour as it is. The class becomes `DateUtils`. The functions get names that state calendar and quantity: `julianDayToJulianString`, `julianToJulianDay`, `isJulianLeapYear`, `gregorianDaysInMonth`, `julianDaysInMonth` and `hijriDaysInMonth`. In `CalendarUtils`, `isHijriLeapYear` and `dayNumberToGregorianString` replace the old names. I considered keeping the old names as deprecated forwarders, but that would leave the misleading `isLeapYear` overload in place, and I'd rather every caller change now.

I'll keep the `$default` entry points (`formatMonth$default`, `formatMonthDefaulted$default`, `inRange$default`) under those exact names, because callers use them as they are. The general helpers keep their names in the new class: `remainder`, `roundTo`, `inRange`, `densityBucket`, `setAppLocale`, `indexOfOneBased` and `substring`. Inside the class, `julianDaysInMonth` has to call `isJulianLeapYear` for February. The doc comment on the Julian string conversion names the day-number function, so it needs the new name too.

In the Kotlin activity that holds `daysInCurrentMonth`, the wildcard import switches to the new class. Imports of `daysInIslamicYear` and `julianDayToGregorianString` become imports of the new names. That code currently has to write `IslamicCalendarKt.isLeapYear(gy)` in full to avoid the clash with the imported `CalendarUtils.isLeapYear`. After the rename it can call `isJulianLeapYear` unqualified, and the `daysInCurrentMonth` branches for modes 2, 3 and 6 read as Gregorian, Julian and Hijri. The Julian-calendar activity's conversion and locale calls move to the new class. Its field-splitting comments stay valid because the output format does not change. Other callers of these names probably exist across the project and still need a look before the old class goes.

The tests should pin down that only names change. They should keep the same expected values: 2451544 for 01/01/2000, "03/12/2026", "14/01/2000", "30/12/1899", 28/29/30/0 for the month-length checks, and 11 Hijri leap years. The round-trip sweep every 37 days from 01/01/1591 to 31/12/9999 should go through the renamed Julian conversion both ways, so a slip that swaps two same-signature functions in the rename fails loudly.